When the host sends a chat line in a live room, it shows up twice in the host's own chat list. This happens when a viewer's IM client runs in the same process and gets a copy of the line. The host's line should appear once, just as the viewer receives it once.

In ChatPresenterImpl's receive handler, the only check on an incoming message is that its conversation id matches the presenter's conversation. When another AVIMClient is open in this process, for example a viewer in the same live room, the copy of the host's own line delivered to that client passes the check. The presenter then appends it to the host's list a second time. The fix is to also require that the receiving client's getClientId() equals CurrentUserHolder.getClientId(), so deliveries to other local clients are only logged. I prefer this to deduplicating by message id in the adapter, because the copy belongs to a different client and should never have been treated as ours. I still need to check how ChatPresenterImpl's client parameter is populated here.

In the LiveActivityTest send case, after idling the main looper, the test should assert that the LiveChatAdapter's messages contain exactly one FMTextMessage with the sent text. It should also assert that the viewer heard it exactly once. The stricter client check may break OfflineAlertTest, which calls goOffline on the shared "10002" client. That test should instead open a second "10002" client tagged "web" to trigger the kick, and close that client in teardown.